The Robolectric UI tests are full of the same boilerplate, repeated file after file. Each one builds activities by hand with buildActivity(...).setup().get(). Each checks the next started activity's component class name inline, idles the main looper by hand, and casts views to read their text. Some tests even import click and text helpers from HomeOrdersTest. SettingsTest also passes the login type to its login helper as a quoted string such as "2" or "3". I want these tests to read as short user steps over one shared set of helpers, with the login type given as a number, without changing what each test checks.

Right now SettingsTest.openSettings clicks nav_config in the drawer. It then pulls the next started intent from the home's shadow, asserts by hand that its component class is SettingActivity, pauses the home, and builds the settings screen with buildActivity(...).setup().get(). The customer service and feedback tests build their activities the same way, and the logins pass "2" or "3" as strings. StartTest, HomeDrawerTest and HomeOrdersTest carry the same steps written their own way. HomeDrawerTest reaches into HomeOrdersTest for its static click and text. So any change to how a screen is launched or idled has to be made in many places.

The fix is to gather these steps in the shared test base classes that these tests extend, ServerTestCase, and UserTestCase, which SettingsTest extends, so every subclass gets them. There will be a start(Class, Intent) that builds and sets up an activity, accepting null for no intent. There will be a next(activity, Class) that asserts the next started activity is the expected screen and returns its intent. There will also be follow, for start plus next, and then click, text, menu, idle, and a login that takes the type as an int. I am keeping these as plain inherited static helpers rather than widening HomeOrdersTest's statics, because a cross-test import makes one test class the owner of utilities it has no reason to own.

The new helpers probably wait or idle, so they may declare throws Exception. That is why openSettings and the HomeDrawerTest helpers now need a throws clause. The SettingsTest tests themselves already declare it, except for customerServiceDialsTheServiceNumberWhenCallsAreAllowed, whose call to start needs no clause. I have to keep the order exactly as it is. In openSettings the home is paused only after the intent is taken and before the settings screen starts. The HomeDrawerTest and HomeOrdersTest cases that use getNextStartedActivityForResult keep reading that shadow directly, because next looks at started activities, not at ones started for a result. The int login must map to the same type the strings selected: 2 for a lawyer and 3 for a law firm, judging by createLawyer and createLawFirm. The old click also idled the looper, so the shared click must still do that. Otherwise toasts and text checks made right after a click could fail at random.

No production behaviour changes, so the existing assertions are the test. Each rewritten test should still pass and check the same things as before: the started class names, the toolbar titles, the feedback counter, the toasts and the server records. That includes the lawyer and law firm logins being told apart correctly through the int type. The old imports that are now unused (Robolectric, TextView, EditText, Button, Intent in StartTest) have to go, and the shared helpers need to compile for every subclass.